The settlement entity classes are named SettlementPlayer2 and SettlementCamp2. The trailing "2" tells a reader nothing, and the names sit too close to the protobuf SettlementPlayer and SettlementCamp types they are converted from. Code such as the multi-player solo end state and the match module has to use both sets side by side, so it is easy to mix them up. The entities should get descriptive names that clearly separate them from the proto types, with no change in behaviour.

At the moment, NorbeDorStateEndMultiPlayerSole reads a List<SettlementPlayer2> from params under "SETTLEMENT_PLAYER_LIST". It collects every player id into gameIds and makes the request even when the list is empty. It then matches each GamePlayer to a settlement entry by id, and copies score and gameOverResult when it finds one. The only problem is naming. The entity classes end in "2" and shadow the proto SettlementPlayer and SettlementCamp, which are imported in the same files, for example in MatchModule and ProtoConverter. I rename the entity classes to BattleSettlementPlayer and BattleSettlementCamp. Aliasing or fully qualifying the proto types at every use would also work, but it would leave the confusing entity names in place. Renaming the entities fixes it in one place.

This is a type rename only, so this state keeps the same logic. It still uses the unchecked cast, the batch fetch, and the wrap defaults for players missing from the list. Everything else that uses the types has to follow: SoloGameResult's gamePlayers field and accessors, the StateCommonHandler signatures, MatchModule's lists, and the ProtoConverter factories with their local variables and the javadoc that explains the odd setter pairing. I should search for any remaining uses of the old names, probably including a team end state. The serialized field name "gamePlayers" stays the same, so JSON compatibility holds. A compile is the main check. A test that runs the solo settlement mapping should still pass unchanged.